`flushPendingRunnables` in `AdListenerAdapter` carries dead statements: a discarded list size call, an unused read of the application context, and a no-op `getClass()` on each runnable. The method should do only its real job, posting each pending runnable to its handler, so that it reads clearly and no longer depends on the app holder class.

Right now `flushPendingRunnables` casts `target` to an ArrayList and calls `size()` once, throwing the result away. It then reads `AppHolder.context` into a local that is never used, takes the size again, and loops. For each `HandlerRunnable` it calls `getClass()` before `handler.post(handlerRunnable)`, all inside a try that swallows any Throwable. The discarded size, the unused context and the bare `getClass()` change nothing the loop does. The only dependency they add is the `AppHolder` import, which can go once the context read is gone, provided nothing else in the file uses it.

One edge case needs care. `getClass()` on a null element would throw, but so does `handlerRunnable.handler`, and both sit inside the same catch, so nulls are still skipped the same way. Reading `AppHolder.context` might load or initialise that class, which is probably harmless to lose, but other callers that rely on it being initialised here still need a look. A test should check that every runnable in the list gets posted, and that a null entry or one that throws does not stop the rest.